The cancel button in the "add quick response" dialog uses a listener class whose name, DismissDialogClickListener2, says nothing about where it belongs. Give it a name that ties it to this dialog so readers can find and follow the code more easily. Behaviour must not change.

When the add-quick-response dialog opens, AddQuickResponseClickListener sets the hint, focuses the edit text, and wires cancel_layout to DismissDialogClickListener2 and txtAdd_layout to AddQuickResponseClickListener2. The cancel listener only closes the dialog it was given. Its trailing "2" is unclear and hides which screen uses it. Renaming it to AddQuickResponseCancelClickListener matches the naming of its sibling listener. I could instead fold it into a shared generic dismiss listener, but the point here is clarity, not restructuring, so a plain rename is the smallest step.

The class file is renamed and moved, with its constructor renamed too. Its field and its one job of closing the dialog stay the same. This call site switches to the new name. I still need to search the project for any other users of DismissDialogClickListener2 so nothing is left pointing at the old name. A test should check that tapping cancel closes the dialog and that the add button is wired as before.